Several job tests each carry their own private copies of the same view helpers: typing text into a shown field, and reading a shown TextView's text within a container. The copies drift and clutter the tests. The tests should share one version from the common test base instead.

In CardSettingJobTest, type(id, text) casts the view shown in R.id.oper_container to EditText and sets its text. field(id) looks up the same container, returns null if nothing is shown, and otherwise converts the TextView's text with String.valueOf. ReportJobTest and NotificationJobTest have near-identical private helpers, and CustomerJobTest keeps its own shownAll. Since AppTestBase already exposes shown(), shownIn() and the new shownAll()/top(), I am moving typing and reading text there as protected type(id, text) and textIn(container, id). Each test then drops its local copy along with the EditText import that only that copy needed.

One thing to check: field() must still return null when the view is absent, so textIn has to keep that null behaviour rather than throw. Note that ReportJobTest's old helpers cast without a null check. Callers of type() here pass only an id, so the base version probably looks the view up without the oper container. Whether that still finds the right field needs a look. The existing card-setting tests should pass unchanged.